Two effect routines in the game scene have names that do not say what they do, and that makes the entity code around them hard to read. One breaks a sprite into grid-sized pieces that fly apart or come together over a number of ticks, but it is called just "grid". The other starts the lighting timer for an effect phase, but its name suggests a fade that runs afterwards. Please give both names that describe their behaviour and update every caller and comment to match. Nothing the game does should change.

Today GameScene.grid takes a sprite type, a position, a movement vector, a length in ticks, a reverse flag and a source. Its doc comment says it breaks a sprite into GRID-sized pieces that move between a tight and a spread arrangement over length ticks. GameScene.postFade(idx) sets lightingPhase to idx and resets lightingLengthTimer to 0. The update loop then advances that timer until it reaches lightingLengths[lightingPhase] and stops it with -1. Neither name tells a reader of GameState what happens. "grid" is a bare noun. "postFade" sounds like it schedules a fade after something. In fact it selects and starts a lighting phase at the moment of a hit.

I plan to rename grid to drawSpriteGrid, which keeps the "grid" wording the doc comment already uses, and postFade to setEffectMode, which fits the idx argument picking a phase. I considered a more specific name for the sprite effect, such as one about explosions, but the call sites rule it out. The reverse-true calls happen when entities die: shark, diver, gunboat, bomber, mine. Most reverse-false calls happen at spawn time, with a random sideways drift of -88, 0 or 88 units in fixed point. So the routine builds sprites up as well as breaking them down, and a neutral name is more accurate. I also considered keeping the old names as thin forwarding wrappers. GameScene is a package-private final class, though, so probably only this package can reach these methods. A plain rename is cleaner than carrying two names for each routine.

Most of the work is in GameState. There are many drawSpriteGrid call sites: enemy deaths in the kill switch, the double call on mine destruction, the spawn helpers, the debris bursts with sprite 89 and source 3, and the wave-spawn draw. There are several setEffectMode calls next to spawnParticles. Each argument list must stay exactly as it is, including the odd case where the y value is computed as randomBelow(75) + 155 + 59 before the shift. The existing comment there already explains that, so I leave it alone. Only the method name changes on each line.

Inside GameScene, two comments mention the old names. One is the lighting-timer comment in update, which says the timer runs from postFade. The other is the drawBullets comment, which says the piece size matches grid. Both should use the new names so nobody searches for a method that no longer exists. I still need to grep the rest of the project for any other callers of grid or postFade outside GameState and GameScene. The compiler will catch missed call sites, but not stale mentions in comments.

Edge cases are limited because behaviour is meant to be identical. The one thing to watch is that "grid" is a common word. The field or constant GRID and local words like gW must not be touched, so I will rename only the method identifier and references to it, not every occurrence of the word. The same care applies to any other identifier containing "Fade".

For verification, the build compiling cleanly is the main check that every caller moved. After that, a play session should show the same spawn-in and death sprite effects and the same lighting flashes: phase 1 on player death and large explosions, phase 0 on small ones. If there are tests around GameScene, they should confirm that calling setEffectMode(idx) sets lightingPhase to idx and resets lightingLengthTimer to 0, exactly as postFade did.